The friend-circle fragment (FCircleFragment) does not build. It imports PageListViewListener from a package where it is not found. It inflates two layouts by names that do not match the layout resources. It converts dp with a DensityUtils method name that the rest of the app no longer uses. It calls EventBus and Gson through single-letter methods that are unclear and do not match their public APIs. The screen should compile again and behave as intended: the type selector popup centred under its anchor, event subscriptions tied to the view's lifetime, and results logged as JSON.

Today the fragment registers itself with EventBus in onCreateView and unregisters in onDestroyView, so the subscription lasts as long as the view. Those calls go through EventBus.a().a(this) and EventBus.a().b(this). The result logging uses new Gson().a(result). These names are unclear and do not map to anything I can rely on. The library calls that do this are EventBus.getDefault().register and unregister, and Gson.toJson, so I use those. The pairing and the lifecycle points stay as they are.

The other failures are mismatched names. Across the app, DensityUtils callers are moving from dp2px and dipToPx, and from DisplayUtils, to a single dpToPx. I switch showWindow's offset to dpToPx as well rather than keep a second alias alive. The horizontal offset stays half the screen width minus half of 100dp, converted for the current density, so the popup stays centred. PageListViewListener is imported from net.torletor.base.widget, while PageListView itself stays in net.torletor.news.widget. The popup and fragment layouts are inflated as pop_fcircle_select and fragment_friendcircle. I still need to confirm that those resources exist and that they hold the ids the code looks up: iv_select, plus one selectable row and indicator pair per entry in urls, with row 0 starting selected to match the default type 0.

Other adapters are being repointed at renamed layouts and R imports in the same sweep, so this is one piece of a wider alignment of names. A check should cover three things. The fragment has to compile and inflate without a missing-resource error. Opening the selector has to show one row per url, with the popup offset by half the screen width minus half of dpToPx(100). Destroying the view has to unregister the fragment, so that events posted afterwards no longer reach it.